The prize "deliver to a friend" test in PrizeTest breaks now that the seed data already holds a recommendation in "dw:user:recommend". The test waits until that list is non-empty and then reads its first entry, so it passes at once and checks the seeded record instead of the one the user just sent. It should wait for the new recommendation and check that one.

Right now, after clicking the positive button on the confirm dialog, the test waits until host.backend.items("dw:user:recommend") is non-empty. It then asserts type "8", oid "2" and ouid "2" on element 0. With a recommendation already seeded, the wait is satisfied before anything is sent. The assertions then hit the seeded record, so they either fail or pass by accident. I'll read the list size before clicking. Then I'll wait until the size is greater than that count, and check the entry at index `before`, which is the first one the click adds. I prefer this to clearing the backend list or hardcoding index 1, because it doesn't depend on how many seed rows exist and it leaves the shared seed data alone.

PayDiscountTest has the same pattern and gets the same fix, with type "7". Since I now fetch a single Map, the List import goes unused and can go. The rest of the test stays the same: the success toast check and the countUpid check that expects 0 after delivery. Probably nothing else in the file reads that list.